The balloon game's sky ranking dialog cannot show its room rows, because the row binding asks the room model for fields that the model does not have: a cover URL, a room name, an avatar URL, a numeric live status and a badge count. The ranking data for a room (GameSkyList.Room) carries the host's uid, room id, nickname, avatar, a live flag, the gift image and a gift count. Each row should show the host's avatar, nickname and live indicator, plus an "xN" gift count, from that data. This gets the sky ranking working again.

Today the row holder in BalloonSkyRankDC reads getCoverUrl for the sized room cover and getRoomName for the name text. It reads getAvatarUrl for the small avatar and treats getLiveStatus() == 1 as live. It uses getBadgeCount both to decide whether to hide the badge and to build the "x" text. RankRoomModel is still an empty class, so none of these accessors exist. The room data it has to represent holds uid, roomId, nickName, avatar, a boolean living, giftUrl and giftCount. That is what I am giving the model, and the binding has to follow it.

I am naming the model's fields after the room data rather than keeping the names the dialog already uses. Adding getCoverUrl or getRoomName would mean inventing values the data does not provide. The ball ranking dialog is also moving to the same vocabulary (getNickName, getAvatar, isLiving, getGiftCount), so both balloon rankings will read alike. Since the data has no separate cover image, roomCoverSd gets the host avatar at the "_100_100" size, guarded by TextUtils.isEmpty as before. avatarSd gets the same avatar unsized. roomNameTv now shows the host nickname. The live check becomes roomId != 0, uid != 0 and isLiving(). The gift count takes over the badge's existing branches: zero or less hides it, and anything higher shows "x" plus the count.

There are a few edge cases. If the avatar is empty, the cover keeps whatever the view already holds, while avatarSd is still handed the empty value, just as it was before. A row marked living but with a zero roomId or uid still does not get the live animation. giftUrl is part of the model, but this holder does not display it. Whoever fills RankRoomModel from the network response probably needs a look so that every field, especially living and giftCount, is actually set. The other callers of the old accessor names also need checking.

A test should bind a room with living true and nonzero ids and check that the live animation controller is set. It should then bind a room with living false, or with a zero roomId, and check that the animation is absent. The name text should equal the nickname. A giftCount of 0 should hide txtBadge, and a giftCount of 3 should show "x3".